The line-rendering code hard-codes texture unit numbers: caps on 1 and 2, stamp on 3, stroke color on 4, dash on 5. The same numbers appear where textures are bound and where the shader samplers are pointed at units. If one site changes and another does not, lines render wrong with no error. We want a single shared definition of these units.

Right now RoadShaderPolylineProcessor binds the stamp texture to 3, the dash TextureState to 5 and the stroke color TextureState to 4, all as bare literals. ShaderLineRenderOpGroup does the same for its line ops entity. The stamp and lite shader states call glUniform1i with literals 1 through 5. Only comments tie these together, and those comments already describe the slots more than once. Nothing forces the binding side to agree with the sampler side, which is the real risk here.

I'll define named unit constants on ClientLineEntity, since every binding site and both shader states already work with line entities. Then I'll replace every literal with those names. A per-file local constant would only move the duplication around. The values stay the same, so behavior should not change. Unit 0 stays unused, as the comment in the stamp shader state says. I should look for other setTexture calls with literal units on line entities that I might miss. A good test checks that each shader state's sampler uniform gets the same unit that the processor binds that texture to.